The Facebook ads classes this app uses have one-letter names like `b`, `c`, `f`, `g` and `d`, and listener callbacks all called `a`, `b` or `c`. In MainActivity it is almost impossible to tell which callback fires on load, error, click or impression, or which size constant is the 50dp banner. That makes the ad code risky to change and easy to get wrong. The SDK types and listener methods should have descriptive names, such as AdView, AdSize, AdChoicesView, AdError, AdListener and onAdLoaded. Call sites should read clearly, and ad behaviour must not change.

MainActivity builds a Facebook banner as `com.facebook.ads.g` with the size `f.c`. It adds the banner to the `Fbbannercardview` layout before loading it. For the native ad it passes an anonymous `com.facebook.ads.d` whose methods are `a(Ad)`, `a(Ad, c)`, `b(Ad)` and `c(Ad)`. Reading the banner view, `b` is the click callback, the one-argument `a` is the load callback, and the two-argument `a` carries the error. `c` is probably the impression callback, going by the banner test that records "impression" from it. The AdChoices badge is `new b(...)`. None of this says what it means, and the overloaded `a` is especially easy to misuse.

The fix is to give the SDK types real names: AdView, AdSize, AdChoicesView, AdError and AdListener. The constants get real names too, for example BANNER_HEIGHT_50 and INTERSTITIAL, and the listener methods become onAdLoaded, onError, onAdClicked and onLoggingImpression. Putting explanatory comments at each call site would leave the overloads in place. Local aliases don't exist in Java. So renaming at the source is the only way to make the callers read well. I'll keep the fully qualified `com.facebook.ads.AdView` in MainActivity, because the Google `AdView` is already imported and a plain import would clash.

The rename has to reach every implementer and caller. That includes the banner view's own calls to its listener (now `onAdClicked` and `onAdLoaded`), the AdChoices view's self-references, AdSize's equals cast, and the banner test's Recorder. Any other class that implements the listener or passes a size still needs a look, since a missed rename means a compile failure. Private fields such as `a_4` can stay as they are for now. I'm renaming the static `a` category field in the banner view to AD_CATEGORY, because it clashes in readability with the methods. Method `a()` on the banner, which the test uses to load, and `adSize.a()` keep their names here.

The behaviour that has to survive is pinned down by the banner test. A successful load records "loaded" then "impression" and leaves one child view. With no network the test sees only "error", with a non-null AdError. A null or interstitial size throws IllegalArgumentException. In MainActivity the native ad's error path still hides the container, and click and impression still hide the spinner.